When submitting survey answers fails with an exception that has no message, the caller is never told anything. The answers are kept as pending and a retry is queued, but the UI can end up waiting with no feedback. Every such failure should still reach the caller's error callback with some description.

In the failure handler of the survey submission request, the code queues a unique "submit_surveys" job for SubmitSurveyWorker, which needs a connected network. It then calls callback.onError only if t.message is non-null. Many throwables have a null message, and network exceptions probably do too in some cases. For those, onError is never called, so the caller probably keeps showing a loading state or never learns that the answers were stored as pending. The comment above the call even states this behaviour.

I want onError to run on every failure. When the message is null, I fall back to t.toString(), which always gives at least the exception class name, so the callback receives a non-empty string. A test should send a throwable with a null message and check that onError is called with the class-based description. It should also check that a throwable with a message still passes that message through unchanged and that the worker is still enqueued in both cases.